MyFragment carries small bits of noise: newInstance stores the new fragment in a throwaway local before returning it, and the refresh handler casts `data` to String again after already checking it with instanceof. This is clutter only, so tidy it with no change in behaviour.

In MyFragment, newInstance creates a MyFragment, puts it in a local named fragment and returns it. The local adds nothing, so the method can return the new instance directly. In the data-refresh path, the code already checks `data != null && data instanceof String`. It then casts `data` to String twice just to call equals with "user_data" and "double_click". The casts are not needed. equals is declared on Object and dispatches to String's override, so `data.equals("user_data")` gives the same result. I keep the instanceof guard, because the comment says non-strings are ignored.

Behaviour must stay identical. The same two strings trigger the redraw, anything else is ignored, and the `tv_name != null` guard still skips the redraw when there are no bound views. This is part of a wider cleanup that also drops a redundant `"" +` in CommitOrderActivity and a pointless local in PhoneLoginActivity. No new tests are needed. An existing test that checks only those two strings cause a redraw should still pass.